The bike location screen breaks in several everyday situations. After a location request fails, tapping Refresh never shows the bike's marker again until the rider leaves the screen and comes back. If the map logo image cannot be loaded, the markers never appear at all. Leaving the screen and returning before the bike is found can leave a loading spinner stuck on screen. A bike with no fix or no fence can also hit crashes or empty camera moves. The screen should show the bike whenever a position is known, even without its logo, and should never leave a spinner behind.

Today `addMarkersToMap` only builds markers when `mBikeLatLng` is set and `isConnect` is true. The failure branch of the bike request clears `isConnect`, and the success branch of `onResult` never sets it again. So once one request fails, a later successful refresh updates the position but still adds no markers. The flag probably only comes back on resume. The simplest fix is to set `isConnect = true` as soon as `isReturnDataSuccess` passes, so a successful request reverses the failure. I will also update the comment in `addMarkersToMap` so it says the next successful request turns markers back on.

The marker build depends on both logo loads. `onLoadingComplete` increments `finish_count` and calls `init()` on the second load, but `onLoadingFailed` only logs. A missing logo therefore means `init()` never runs and no markers ever appear. That log line also calls `failReason.getCause().getLocalizedMessage()`, and the cause can be null, so it can throw. I will log `failReason.getType()` instead and count a failure the same way as a success. The marker views are then rendered without the logo. Counting both outcomes keeps the rule "init after both loads end", and I don't need a separate fallback path. I will update the comment in `onLoadingComplete` to match.

`refreshMarkersToMap` currently starts a new `Thread` that removes and re-adds markers on the map. Map objects belong to the UI thread, so I will post the runnable with `runOnUiThread`. I considered moving the call sites instead, but this method is the single place that moves the markers, so fixing it here is simpler. When `mBikeLatLng` is null, a refresh would add markers at a null position. I will return early in that case so the markers stay where the bike was last seen. `moveCamera` has the same issue: after its 500 ms delay it calls `changeCamera(mBikeLatLng)`. I will skip the camera move when there is no fix but still dismiss the loading dialog.

`initMarker` is documented as needing `gps` to be set. I will turn that precondition into an early return and reword its comment to "does nothing until gps is set". In `onResult`, `setGeoFence(fenceInfo.getLatitude(), ...)` runs even when `fenceInfo` is null, which probably happens for a bike without a fence. I will guard that call.

The stuck spinner comes from the method that starts `initMapRunnable`, probably `onResume`. It always creates a fresh `LoadingProgressDialog` and shows it. A pause and resume while loading replaces `mLoadingDialog`, and the later dismiss only closes the newest dialog, so the first one stays up. Reusing the existing instance when it is non-null fixes this. The other location screen needs the same guards: `gps`, `isConnect`, the UI-thread refresh and the null-position refresh. Its test helpers `visibleMarkerAt` and `pauseAndResumeWhileLoading` should become package-visible so this screen's test can share them.

The tests should cover three things. First, after the server refuses and the rider taps Refresh on a good response, a visible marker appears at the bike's last coordinates. Second, building the activity, pausing and resuming it while loading leaves no `LoadingProgressDialog` showing once the answers arrive. Third, a logo URL that fails to load still produces a visible marker. For the fenced screen, a fix that is lost on refresh should leave the marker at the last seen position.